The circle feed's tests cover loading rows and toggling an upvote, but nothing checks what happens when a member taps a topic row. The topic screen should open with the topic's own text first and its comments below it. A list that mixes a leading block with data rows can easily misplace or drop rows, and that would go unnoticed. The wanted outcome is a feed test that taps a row, follows it to the topic details screen, and fails unless the body appears above a server-side comment.

CircleFeedTest has a setup that fills `list` from the test server, and tests that tap the praise count to go from "赞" to "1" and back. No test follows a tap on `item_circle_detail` into CircleTopicDetailsActivity. The details screen shows its content in a RecyclerView with id `reviews`, and the topic body probably sits in a leading header row above the comment rows. The shared BaseCommonRvAdapter is being corrected in the same piece of work. It has been offsetting positions and picking view types by the footer count and footer layout where it should use the header's. With a header present, that puts data rows in the wrong place or hides them. This screen would show it, so it needs a guard.

I start the test by clicking `item_circle_detail` in the feed. I take the intent through AccountScreens.awaitStarted() and build CircleTopicDetailsActivity from it with Robolectric, the same way the other tests follow a started activity. The list can be taller than the window, and the header may take up most of the screen, so only measured and laid-out rows count. I add a small tallTexts helper that measures and lays the list out at 1080 by 8000 before collecting texts through AccountScreens.texts. This matches the approach EnterpriseShowTest uses for its header-heavy list. Scrolling step by step would be slower and more fragile.

The comments arrive asynchronously, so the test first waits until "同乐！" is among the laid-out texts. Then it asserts with a DOTALL regex that "新年快乐，欢迎交流合作！" comes before "同乐！". That pins down both that the body is present and that the order is right. A plain contains check would pass even if the header and data positions were swapped. The failure message is the whole shown text, which makes a misordering easy to read. I also update the class comment so it mentions that a row opens its topic.